The competitor-brand report's sendData takes parameters vaguely named `data` and `id`, even though they carry the store id and the item. Readers must follow the request parameters to find what each argument means. The names should say what they hold wherever this method appears.

Today the interactor's sendData receives `data`, `brandId`, `unit` and `id`. It puts `data` into the request as `store_id` and `id` as `item`, along with the staff id from `UserHelper`, then posts to the competitor-brand URL. The presenter passes its own `data` and `id` through in the same order. The interface doc comment even has to explain that "data goes out there as store_id." That comment is a sign the name is wrong. I want to rename the parameters to `storeId` and `item` to match the keys they fill.

This is a rename only. The order, the types and the request keys stay the same, so callers keep working without edits. To stay consistent, I need to update the presenter contract, the interactor contract, the presenter implementation and the interactor implementation together, along with the doc comment. Any view code that calls the presenter still needs a look to make sure its arguments really are a store id and an item. No behaviour changes. A request-building test could pin down that the first argument becomes `store_id` and the fourth becomes `item`.